On the drawing screen, dragging a finger does not draw a line that follows it. The stroke does not start where the finger lands and does not follow it as it moves, so the drawing feature is broken for ordinary use. When I press at one point and drag, the path should start at the press point and curve toward where the finger has gone. The screen also needs a regression test that drives a real press-and-drag through the view hierarchy and checks where the path ends up.

In the activity's drawing view, onTouchEvent reads x from the event but takes y from the touchY field rather than from event.getY(). So the vertical position is whatever was stored before, not where the finger is now. continuePath also sets dx and dy to the rounded absolute coordinates (Math.rint of x and y). These are not distances from the last point, so the "moved at least 2" check against 2 does not measure movement at all. Last, the handler returns false once it has handled the event. Returning false from ACTION_DOWN tells the framework the view is not interested, so the ACTION_MOVE events that would extend the stroke probably never reach it.

The fix is to read y from the event, make dx and dy the absolute differences from lastX and lastY, and return true after invalidate(). The existing comment says the midpoint is the curve's end and the previous point its control, and I keep that scheme. Only the inputs to it are wrong. I leave the branch that returns false for unhandled actions alone.

The test should dispatch through android.R.id.content rather than call onTouchEvent directly, because the return value of ACTION_DOWN decides whether the MOVE event arrives at all. I draw the view into a bitmap once first so it is in its drawn state. Then I press at (160,100) and move to (200,140). The curve from the press point should end at the midpoint (180,120) with its control at the press point. Reading the private path field by reflection and computing exact bounds should give the rectangle from (160,100) to (180,120).